Several activities wrap single-use values in throwaway local variables before using them. Examples are the ad helper and native ad ID in onCreate, the path and "file://" string in share(), and the view holder in the adapter's onCreateViewHolder. The same pattern appears in the download, bookmarks, history, about and splash screens. This noise makes the screens harder to read and keep consistent. The goal is to tidy these spots so each value is used directly where it is needed, with ad loading, sharing and list display behaving exactly as they do now.

In VideosConvertedActivity, onCreate builds a MyAdClass, reads R.string.admobNative2 into nativeId, and then calls nativeAdMobCalled with the layout ids and false. In share(), sendPath is copied into path, then into fila with a "file://" prefix, and then passed to Uri.parse. In onCreateViewHolder, the holder goes into rcv only to be returned. None of these locals is read a second time, so they only add lines.

I inline each of them. The ad call becomes new MyAdClass().nativeAdMobCalled with the string lookup as its argument. The stream extra parses "file://" + sendPath directly. onCreateViewHolder returns the new RecyclerViewHolders right away. Argument order and values stay identical, and so do the intent type, subject and text. Because the string concatenation still reads sendPath when share() runs, there is no change in timing or null handling. I am not touching how the URI is built, only where it is written.

The same cleanup applies across the other screens so they match. DownloadActivity, BookmarksActivity, HistoryActivity, AllVidAboutActivity and AllVidSplashActivity each keep their own native ad id and banner layout. In DownloadActivity, LoadAsync is executed inline, and Uri.fromFile now takes the File it already has instead of rebuilding one from its path. In the splash screen, the Runnable is passed to runOnUiThread without the needless Thread wrapper, and the AdRequest is built inline. No test should need to change. A quick manual check would confirm that native ads still load, the share chooser still gets the stream extra, and the list still fills.